When a customer pays an order at the checkout counter with a bound bank card, the pay request carries the card's details as the card list delivers them. Nothing checks that the card chosen in the picker reaches the server as its protocol number and its masked number. I want a regression test that locks this in, so a wrong or empty card is never sent silently.

The existing WalletTest flows set up a wallet, bind a card with the card helper, and read results off the fake server's store. The checkout counter flow goes further. CheckoutCounterActivity opens for an order, the user taps the bank pay layout, a popup lists the bound cards, and picking one issues pay/apply. No test pins down which keys that request uses. The card helper binds "6216611234567893333" at 中国银行, so the card list should report protocol number "P3333" and bank number "**** **** **** 3333". That is probably how the fake server builds those fields, and it is worth confirming before relying on it.

I build a real order in the store for the user and open the counter with the order number as the orderId extra. I wrap the existing pay/apply handler so it records c.params and then delegates. Restoring it in a finally keeps other tests clean. I wait for the popup, wait until the card's bank name shows in it, and click textOne. The fake then rejects the payment with "未支付：支付服务不可用", and I assert that toast so the flow has finished before I check the recorded params. Asserting on what the server receives, rather than on UI state, targets the real contract.